Several local variable names in AnimDemoActivity's click handlers are noise and make the code hard to read and review. One is a leftover prefixed or numbered name like `sched_sample` and `r_doneMsg_105`. The view bound to R.id.ybglbfhpxlfovpbdlawmk is even called `scaleBtn`, although its handler moves it with a translation. These locals should get plain names that say what they hold or do, in line with the naming cleanup going on in the other demo activities. Behaviour must stay exactly the same: same views, same animations, same executor use and same string calls.

Right now AnimDemoActivity's click listeners use locals whose names either carry odd prefixes and numeric suffixes or describe the wrong thing. `sched_sample` holds a three-thread scheduled executor that runs one short `SystemClock.sleep(2L)` task and is then shut down. `r_doneMsg_105` holds a decoded string that is substring'd and replaced. `scaleBtn` is the view whose handler calls `animate().translationX(164.0f).translationY(131.0f)`, so it moves the view rather than scaling it. These names make a reader stop and puzzle, and `scaleBtn` is actively misleading.

I'm renaming them to `executor`, `doneMsg` and `moveButton`. The sibling activities are being cleaned up the same way. ButtonDemoActivity and ClickActionsActivity already settle on `executor` for their scheduled pools, and on move-style names for views that translate. Matching that keeps the codebase consistent. I'm deliberately not touching the handlers' structure, such as the throwaway `substring`/`replace` calls or the unused executor work. That would change behaviour or scope, and this task is purely about names.

The edge case to watch is that `scaleBtn` is captured inside its own anonymous OnClickListener and used again for the animate call, so every reference has to be renamed together. The `scaleIntent` and `scaleIntent2` locals in that handler keep their names for now. Each rename is scoped to a single method or inner class, so reusing `executor` cannot collide with another local in the same scope, but I should still check for shadowing before building. Nothing outside this file refers to these locals. There's no logic to test. A successful compile plus a quick manual tap through the affected buttons confirms the animations and activity launches are unchanged.